The Koin start blocks bind the Android application context through a project-local helper, KoinAndroidSupport.androidContext. The aim is for KoinSetup, the minimal setup and the module definitions to use koin-android's own context binding and lookup instead. That way the app relies on one maintained path for providing and resolving androidContext, and a separate in-house copy no longer has to be kept in step with it.

Right now KoinSetup fetches the application context, null-checks it, and passes it to KoinAndroidSupport.androidContext on the KoinApplication. After that it registers the long module list. The comment says definitions such as AppConfigProvider and ScreenViewModelFactory need that context. On the resolving side, at least one definition gets the context through an unclear call, bg.t_2.q, in AntivirusManagerFactory. So binding and lookup do not obviously go through the same mechanism. I want both sides to use koin-android: KoinExtKt.androidContext for binding on the KoinApplication, and ModuleExtKt.androidContext on the Scope for lookup.

Here the only edit is the import and the call; the module list and the null check stay as they are. KoinMinimalSetup needs the same swap, and the factory's lookup moves to ModuleExtKt. I still need to search for other callers of KoinAndroidSupport or the bg helper before I retire them. I'd also confirm the koin-android dependency is declared. A test should start Koin with each setup and check that a definition calling androidContext gets the bound application context, for example that ScanManagerImpl resolves.